When no filters are applied, the offers-and-news list can show the same entry twice. This happens when an event returned for families or bank card holders is also a news item. Each item should appear only once in the unfiltered list, so users don't see duplicates.

With no active filters (the `used` list is empty), the presenter builds `items` by concatenating all offers, all news, the family events from `dbHelper.eventDao.getAllForFamily(mallId)` and the bank-card-holder events from `getAllForBankCardHolders(mallId)`. Nothing deduplicates across these sources. An event that is also present in the news export therefore appears twice, and so does an event returned by both DAO queries. The fix I want is narrow: fetch the news once into a local `news` value, and drop any family or card-holder event whose `id` matches a news id. News wins because it is the export-repository copy.

I'm keeping this scoped to news versus events, matching on `id`. It does not remove an event that both DAO queries return, so that overlap probably still needs a look. `news.none` is a linear scan per event, which is fine at list sizes like these. The filtered branch stays as it is. A test should give news and a family event a shared id and check that the item appears once. It should also check that events with distinct ids are still listed.